When a wallet payment succeeds, PayBewsActivity finishes with result code 10 but returns no data. The screen that started it never learns the payment outcome, so the "notify" payload cannot be passed on. That payload has to get back to a merchant that handed in its order through BewsService.

Today, in the callback for method 19, PayBewsActivity dismisses the dialog, calls setResult(10) and finishes. The caller receives only the code. The response map from the server does carry a "notify" entry, but it is thrown away. Other parts of the flow are being rewired: BewsService now starts PayMainActivity with the order under "result", and PayMainActivity hands results back to the remote service. They need the actual notification, not only a success code.

I'll build an Intent, put the "notify" value serialized with fastjson's JSON.toJSONString under the extra "result", and pass it to setResult(10, data). The same key is already used for orders coming in, so both directions stay consistent. The result is cast to a Map, as elsewhere in this callback. If "notify" is missing, toJSONString probably yields "null", and the caller should tolerate that. The wallet test now forwards shadowOf(bews).getResultIntent() through receiveResult, so it checks that the intent is passed on, and the toast and balance are still asserted.